The generated GraphQL operation classes no longer sit nested inside `ComponentModel`. `CreateRoofTaskMutation` is now reached directly under `app.network.graphql`. The adapter that turns the `id` of a newly created roof task into `CreateRoofTaskMutation.Task2` still points at the old nested location, so it no longer lines up with the models. It needs to target the relocated class, and parsing and writing of the task id must stay exactly as they are today.

Today `IdAdapter6` imports `app.network.graphql.ComponentModel` and names `ComponentModel.CreateRoofTaskMutation.Task2` in five places: the `Adapter` type argument, the `fromJson` return type, the constructor call, the `toJson` parameter, and the header comment. It reads `"id"` via `selectName` against `RESPONSE_NAMES`. It builds `Task2` with `taskId = id`, and when `id` is missing it falls back to `Assertions.missingField(reader, "id")`. On write it emits `"id"` through the `UuidScalarType` custom scalar adapter.

The model types have moved, so every one of those references has to point at `app.network.graphql.CreateRoofTaskMutation.Task2`, and the `ComponentModel` import has to go. I could import `CreateRoofTaskMutation` and use the short name. Sibling adapters such as `CreateSolarSurveyRoofTasksAdapter`, `IdAdapter5` and `PropertyTaskCalculationAdapter` spell the model types out in full, though, so I'll do the same here to keep the adapters uniform and easy to grep. I'll also update the header comment so it names the same type.

Nothing about behaviour should move. The field mapping from `id` to `taskId`, the missing-field path and the Uuid scalar lookup all stay as they are. Sibling adapters are also switching their `JsonReader`/`JsonWriter` imports to `com.apollographql.apollo3.api.json`. I still need to check where this file's `JsonReader`, `Adapter` and `CustomScalarAdapters` resolve from, and the other adapters for this mutation need the same retargeting. A test should pin down three things: parsing `{"id": ...}` with a Uuid adapter registered yields a `Task2` whose `taskId` matches, a payload without `"id"` hits `missingField`, and `toJson` writes the `"id"` name back.